The TokenActivity test that checks the token lists on each tab is flaky. It clicks "expand all sections" once and then waits for two rows. If a token arrives after that click, the list is rebuilt with its sections collapsed, the rows never show, and the wait gives up. The test should reliably see the expanded rows on both tabs, however late the tokens arrive.

Right now the test waits for `loaded(tabs)`. It then calls `shadowOf(a).clickMenuItem(R.id.action_expand_all_sections)` once and waits with `StandIn.await(() -> rows(a, 0).size() == 2)`. It does the same for tab 1 after selecting it. The result of that await is ignored, so when it times out the failure shows up as a confusing mismatch in the `assertEquals` that follows. As I understand it, the problem is that tokens keep coming in after `loaded` is true. Each arrival probably rebuilds the adapter with sections collapsed again, which undoes the single expand click.

My fix is a small helper, `expanded(a, position)`. It clicks the expand menu item and then reports whether the list at that position has two rows. I pass it as the await condition, so the click repeats on every poll until the rows show. That beats waiting for "all tokens loaded", because the test has no clear signal for that. Re-clicking should be harmless, since expanding sections that are already open should change nothing. I still need to confirm that the handler is idempotent. The assertions on the row text stay the same.